When the sell-plate screen is recreated by the system, for example after process death or a configuration change, pressing next crashes with an UninitializedPropertyAccessException. The fragment should keep working after recreation and navigate forward normally, the same way it does when it is first opened.

The companion factory sets sellChildFragmentManager on the new instance as a plain lateinit field. It is not in the arguments, so when Android rebuilds the fragment from its arguments the field is never set. The comment already says so: goNext then reads the unset property and throws. Putting a FragmentManager into a Bundle is not possible, so the value has to come from somewhere that survives recreation. The manager the factory hands in is probably the one the fragment gets added to, which would make parentFragmentManager the same object. I still need to check that in the callers.

So at the start of init I check ::sellChildFragmentManager.isInitialized and, if it is unset, assign parentFragmentManager. The normal path keeps the manager that was passed in. I also update the factory comment to describe the fallback. A test should recreate the fragment from its arguments alone, call goNext, and confirm it navigates through the parent manager without throwing.